The profile photo camera preview is fragile on some devices. It treats the front-facing constant as if it were a camera id, so it may open the wrong camera or none at all. When the camera fails to open, the view crashes with null dereferences instead of degrading, and it never tries to open the camera again. Stopping the preview after an error can leave the buffer lock held and the started flag set. It also forces 15 fps even when the device doesn't support that rate. The preview should open the real front camera, survive open failures, and use a frame rate the device supports.

Right now `cameraIndex` starts as `CameraInfo.CAMERA_FACING_FRONT`. That is a facing constant, not an index into the device's camera list, and `Camera.open(cameraIndex)` takes an index. On hardware where the front camera isn't at that position, or where there is no front camera, we open the wrong camera or fail. `CameraUtils` already has a `getCameraId` helper that takes a facing value, so I'll initialise the index from it rather than add new lookup code here.

In `startCamera`, `Camera.open` is wrapped in a try/catch, but `isCameraStarted` is set to true even when the open throws. That leaves `camera` null. The unconditional `camera.setDisplayOrientation` call then throws, and a later call never retries because the flag claims the camera is up. I'll set the flag right after a successful open and guard the orientation call on `camera != null`. The surface callback calls `startCamera()` and then uses `camera.setPreviewDisplay`, so it needs the same null check. I'm keeping `Camera.getCameraInfo` outside the guard for now. Whether it tolerates whatever id `getCameraId` returns when no front camera exists still needs a look.

In the stop path, the catch returns -1 before `isCameraStarted = false` and `previewBufferLock.unlock()` run. An error there leaves the lock held and the flag stuck. Moving both into a `finally` block makes them run on every exit, including the early return. I prefer this to duplicating the two lines inside the catch.

For frame rate, `captureFPS` is hard-set to `DEFAULT_MAX_FPS`, even though `configureCaptureSize` already collects `frameRates` and tracks `currentMaxFrameRate`. I'll keep the default when `frameRates` is null or contains it, and otherwise fall back to the highest reported rate. I'll also update the comment so it no longer says "always". Tests should cover several things. Opening with a failing `Camera.open` should not crash, and a second `startCamera` call should attempt the open again. Stop should release the lock and clear the flag after an exception. The chosen fps should be the default when it is listed or when the list is null, and the maximum otherwise.